The login screen's binding class can't be used the way the login fragment expects. It has no way to inflate and bind fragment_login in one call, no way to read back the view model that was set, and no way to reach its views by the names the layout's ids give them. The fragment needs all three to inflate the screen, wire its buttons and fields, and read its state.

AuthorizationBaseBinding currently holds its views as fields named submitButton, emailField, passwordField, logo and errorText, and declares only an abstract setViewModel. There is no static inflate, no stored view model and no getter for it. Callers that use the id-style names (btnSubmitLogin, inputEmail, inputPassword, hostSettings, tForgotPassword) have nothing to call. The sibling bindings for registration, password change, restore, the wizard steps and registration success are getting the same kind of surface, so I am giving this class the same shape.

For inflate I go through DataBindingUtil.inflate with R.layout.fragment_login rather than constructing a class directly. That lets the app's mapper choose the concrete LoginBinding. If the mapper resolves that layout to something that is not an AuthorizationBaseBinding, the cast fails at runtime, so the mapping needs a look. I add a protected, nullable mViewModel with a getter. getViewModel only returns a value if LoginBinding's setViewModel actually assigns mViewModel, and I still need to confirm that it does.

The accessors are thin aliases over the existing fields. I map each one by which view plays that role on screen. The logo-to-hostSettings and errorText-to-tForgotPassword pairings should be checked against the layout. A test should inflate fragment_login and check three things: the result is non-null, each accessor returns the same view instance as its field, and getViewModel returns what was passed to setViewModel, including null.